The layout binding classes do not fit the standard Android view binding contract. They implement a project-specific holder interface with a getView() accessor, and they look up child views through R.ResourceIds rather than the usual R.id constants. As a result, they cannot be passed to code that expects a standard ViewBinding, and they are out of step with the rest of the toolchain. The bindings should be ordinary ViewBindings whose root is reached through getRoot() and whose lookups use R.id. Their current behaviour must stay exactly the same: which views are required, the lookup order, and the exception that names the missing view.

Today each binding, this one included, implements app.base.ViewHolder, exposes its root through getView(), and uses R.ResourceIds.* constants in bind(). ViewInternalUnlockBinding checks tv_billed, tv_offer, tv_period, tv_price, tv_price_left, tv_price_right and tv_save in that order. It reassigns id before each findChildViewById call, so the NullPointerException names the first view that is missing. tv_offer is only checked for presence and is not stored. The inflate method always attaches the views to the parent, so the parent becomes the root.

The actual need is to conform to androidx.viewbinding.ViewBinding, which requires a getRoot() method. One option is to keep ViewHolder and add a thin adapter. That leaves two parallel contracts in place, and getView() would linger as a misleading name. Switching the interface, renaming the accessor and moving the lookups to R.id is simpler. ViewBindings is already imported from androidx.viewbinding, so the classes already lean on that library. I keep the nested lookup structure unchanged and touch only the constant references. That keeps behaviour identical, including quirks that the comments document elsewhere, such as a root-type cast happening before a later lookup.

The same edit has to be made in every binding class, including ItemHydrationHistoryBinding, FragmentInsightsBinding, FragmentInsightsCategoryBinding, FragmentHydrationRemindersBinding and the ones further down. Javadoc that mentions getView() needs updating as well, like the inflate comment here. Callers that use getView() on these bindings probably need to change to getRoot(). I still need to check for any remaining uses of app.base.ViewHolder and R.ResourceIds, and confirm that R.id actually contains every ID referenced here.

Tests should pin down that bind() returns a binding whose getRoot() is the view it was given. For this class, inflate() should return the parent as the root. With each required view removed one at a time, the exception message should name exactly that view and follow the stated order. In particular, removing tv_offer should be reported as tv_offer, even though it is never stored.